In the store screen's gradient-text helper, the local value that holds the measured text width is named `textSize`. That is easy to confuse with `TextView.textSize`, which is used in the same call. Please give it a name that says what it holds, with no change to how the gradient looks.

`setGradientColor` measures the rendered width of the string with `textView.paint.measureText` and stores it in a local called `textSize`. It then builds a `LinearGradient` from the origin to that width horizontally and to `textView.textSize` vertically. With two "text size" values side by side, one of them actually a width, a reader can easily swap them or think the gradient is square. Renaming the local to `textWidth` matches the comment above it, which already speaks of the measured text width and the text height.

This is a pure rename. The gradient's end point, colours and spacing stay the same, and so does the computed-once behaviour the comment warns about. I'm leaving that behaviour alone rather than fixing it here, because that would change visible output. The local is scoped to this function, so nothing else depends on its name. There is no new behaviour for a test to pin down, so a clean compile is enough.